The home page map (UserSubManageFragment) needs the same pin-and-lookup behaviour as the location picker: the centre marker should track the camera while the user pans, and when panning stops the app should reverse geocode the new spot and refresh the location. Today the camera listener only works with LocationPickerFragment, so the home page cannot use it. Its coordinate push is also gated on App.launchTime, which says nothing about the home page. Coordinates should be pushed only while the current region is open, so region and courier lookups do not run when there is no region.

Right now CameraChangeHandler holds a LocationPickerFragment. In onCameraChange it moves the existing marker, if there is one, to follow the camera. In onCameraChangeFinish it does the following in order: clears the map through the fragment's binding, adds a fresh marker, takes screen marker 0 as the new one, and fires getFromLocationAsyn with a 200 metre RegeocodeQuery. Last, it calls LocationPickerFragment.updateLocation, but only when App.launchTime is positive. Null checks go through the support.Checks helpers.

The need comes from moving the map-picking flow onto the home page. GeocodeSearchHandler and LocationResultHandler are being retargeted to UserSubManageFragment at the same time, so this listener has to follow, or the camera callbacks will have no matching owner. The launchTime gate fits the home page poorly. There, pushing coordinates triggers region and courier lookups, which only make sense while a region is open. So I switch the guard to App.regionId > 0L and update the comment to match. Whether regionId is kept up to date on App at the right moments still needs a look.

I could instead give the handler an interface or a shared base type, so both fragments could own it. That is the kind of split the old LocationResultHandler made with its kind switch and casts. But the other handlers are going single-owner and typed straight to UserSubManageFragment, and a second owner would bring back the mismatched-cast risk. Typing the field concretely keeps things simple. I also swap Checks for kotlin.jvm.internal.Intrinsics. The sibling files are doing the same, and the calls map one to one.

The edge cases mostly stay as they are. The marker is null until the first finished move, so early onCameraChange calls still do nothing. Each binding and geocodeSearch read still throws the uninitialized-property exception if the fragment has not set them up. Index 0 still relies on the clear leaving exactly one screen marker. With the new gate, a regionId of zero or below means the reverse geocode still runs and the marker still moves, but updateLocation is skipped. UserSubManageFragment must expose accessible marker, binding and geocodeSearch fields. It also needs a static updateLocation(fragment, longitude, latitude), which I need to confirm exists with that shape.

A test should pin down a few things. After a finished camera move on UserSubManageFragment, the map holds a single marker at the target, and one reverse geocode query goes out for that point with a 200 metre radius. updateLocation is called with longitude then latitude when regionId is positive, and not called when it is zero. A move before any marker exists must not crash.